The draw-line trade helper still calls the older names of the shared session, configuration, tool, system-info and alert APIs. Those classes have since been renamed across the app, so this helper is out of step with its callers and dependencies, and the module will not build cleanly. Please bring it in line with the current names, as the neighbouring trade and quote screens are doing. The requests it sends and the prompts it shows must stay exactly the same: same parameters, same encoding, same branching on the system-info type, and the same guards before any call.

The helper builds the parameter maps for the draw-line stop-loss and condition requests. It takes the account from the current session, runs it through Des3Filter, strips newlines and percent-escapes + and &. It uses the same raw account as mobile_code. It normalises the stock code into contract_code and resolves futuExchType from the code message. It chooses app_sys_info by a session type: "1" for infomanager, "3" for the stored ctp_app_sys_info, and HsSysInfoUtils otherwise. It also shows alerts through AlertTools. Each of these goes through a shared accessor whose name has since changed. The other trade screens are already moving to the new names: getAccountContent on the session, getConfig on the param config, normalizeContractCode on Tool and showToast on ToastTools. This file has to follow.

I could keep thin aliases under the old names in the shared classes and leave this file alone. The surrounding screens are being updated to the new names directly, though, so aliases would only leave two spellings of every accessor. Renaming the call sites here keeps one vocabulary across the project. The file makes no other structural change. The order of guards, the parameter keys and the escaping chain all stay as they are.

The risk is in renames that might not be pure renames. getAccountContent has to return the same string getAccount did. It feeds both the encrypted account_content and the plain mobile_code, and a different value would change what the server sees. getCounterType replaces getSysInfoType in the app_sys_info branch. I need to confirm it still yields "1" and "3" for the same sessions, or the integrity and abnormal-type fields would start or stop appearing. HsSysInfoUtils.collect has to fill the data that getSysInfo, getSysInfoIntegrity and getAbnormalType read afterwards, as init did. infomanager.getSystemInfo should be the same call as the opaque infomanager.a.

Smaller checks come next. getBoolean on the param config should treat a missing is_clear_stoploss_strategy the way getConfigBoolean did. Otherwise clearStopLossStrategy could start or stop returning early before it keeps any parameters. isTradeLoggedIn guards queryNoTriggerConditions, so a false reading means the listener is never called. normalizeExchangeType has to map exchange codes the same way, because F3 and F5 drive today_open_flag. An unknown contract must still give an empty futuExchType. getHardwareMacAddress is the fallback when getMacAddress is empty, and the op_station string depends on it. AlertTools.showMessage replaces showMessageNoTitle, and I need to check it does not add a title to the stop-loss prompts. If it does, I need the untitled variant under its new name.

Beyond this file, I should search the project for remaining callers of the old names. Those include getAccount, getSysInfoType, Tool.getContractCode, getConfigBoolean, convertExchangeType, getLocalMacAddress, showMessageNoTitle and isTradeLogin, so that nothing still depends on them. There are also stale comments. The comment above the MAC fallback still names getLocalMacAddress and should be corrected while I am here.

A test should pin the wire format. Take a session whose account encrypts to text with newlines, + and &, and check that account_content comes out escaped exactly as the comment's example says, with mobile_code equal to the raw account. It should check that contract_code equals the normalised code. For the system-info branch, it should check that type "1" and "3" sessions send only app_sys_info, and other types also send app_sys_info_integrity and app_abnormal_type. Finally, it should check that queryNoTriggerConditions returns without calling the listener when there is no trade login, and that clearStopLossStrategy does the same when the flag is off.